Clean up how payment code reaches the shared WeChat open-SDK API. Today callers fetch it through a getter function and set it up through an extension call on an Activity, which reads oddly next to the rest of the payment code. Access and setup should be plain and uniform for every caller, with WeChat payment launching and result handling working exactly as before.

Right now the cashier screen checks that WeChat is installed, calls `it.initWXApi(args.appId)` as an extension on the activity, builds a `PayReq` from the weixin_app payment args, and sends it with `getOpenApi()?.sendReq(req)`. `ComboWXPayEntryActivity` calls `getOpenApi()?.handleIntent(intent, this)` in `onCreate` and `onNewIntent`. The API is probably held at top level in the seayoostore package. A getter function that only returns a nullable value is more naturally a read-only property. Initialising through an Activity extension hides the fact that it sets shared state, so I am turning it into a plain top-level function that takes the activity and the app id. I am not keeping the getter alongside the property: having two ways in would only drift apart.

The nullable type stays, and callers keep using safe calls. The entry activity can be started before any init has run, for example in a fresh process. In that case it quietly skips `handleIntent`, as it does today. The holder's definition has to change, and every caller must be updated, including the entry activity. Other callers elsewhere still need a search. A test should pin down two things. After `initWXApi(activity, appId)` the property is non-null and the request reaches `sendReq`. Before init, the entry activity's `onCreate` and `onNewIntent` do not crash.